When a sub-screen plays one of channel 0's cues past the seven music tracks (ids 7 to 15), it should sound as a short jingle played once while the music keeps going. Today that does not happen; the preview screening's cue 8, right after its track 6, is one example.

Right now `GameScreen.playSound` hands every channel-0 request straight to `GameEngine.playSound(n)`, as if it were a BGM track. Ids 7 to 15 are not tracks, so they are probably handled wrongly there, either ignored or disturbing the screening's music. Every channel but 0 goes through the effect path: it looks up a sound-bank entry in `seChannelIds` and checks bounds. The sound bank holds the nine jingles right after the effect entries, at 17 to 25. So in `GameEngine` I'll add a `jingleIds` table beside `seChannelIds`.

I could add more entries to the music table, but then a jingle would replace the running track. It is better to send channel-0 ids at or past `musicChannelIds.length` down the existing effect path. I subtract the track count and use the jingle table, so the cue plays once in the effect slot. The existing bounds checks then cover an id past the table and a missing or short sound bank. The test should check that after the screening starts, the effect slot holds `soundBank.c[jingleIds[1]]` and the music slot is still playing.